Hand-cursor hover icons across the settings and enterprise-config UI still use the deprecated `PointerIconDefaults` holder. After a Compose upgrade that no longer builds cleanly, or warns. The same hand cursor should appear on hover, using the current Compose API.

In `ProposeEnterpriseConfig`, the lock icon for "Certificate info" gets a hand cursor via `pointerHoverIcon(PointerIconDefaults.Hand)` before its `clickable` that toggles `popupVisibleState`. `BooleanPreference` does the same on its clickable text before `alignByBaseline()`. In newer Compose, the standard icons live on `PointerIcon`'s companion, so `PointerIconDefaults` is probably deprecated or gone. That is the reason for the change. The behaviour should not change.

The fix is a one-for-one swap. I change the import from `PointerIconDefaults` to `PointerIcon` and use `PointerIcon.Hand`, leaving the modifier order alone. I don't wrap it in a project-wide helper: two call sites don't justify one. Other files may still reference `PointerIconDefaults`, so I should search the project before calling it done. There is little to unit-test. A successful compile plus a manual hover check that the cursor still turns into a hand and the clicks still work covers it.